The public field on LockKeyManager that holds the lock's loaded state is called lock2. The name says nothing about what it holds, and readers wonder whether a "lock1" exists. It should be renamed so that it clearly names the KdsLock it stores. Nothing about behaviour should change.

LockKeyManager has a public field, lock2, of type KdsLock. BaseInfoCallback creates it on success. ParameterInfoCallback writes the parameter block into it. The setup callbacks for system ID, model number, firmware, hardware and software revision each compare a value against its extension data and overwrite it only when it differs. fillLockInfo copies all of it into AlfredLockInfo. The "2" suffix is unclear, so I'm renaming the field to kdsLock to match its type. I'm keeping it a public field rather than adding an accessor, so the rename stays purely mechanical.

Every reference has to move together. That means SystemIdSetupCallback and the other setup callbacks, BaseInfoCallback, ParameterInfoCallback and fillLockInfo. It also means the comments that mention lock2, such as the NullPointerException note and the failure note. Any other users of the field probably exist and still need a search. A compile, plus existing tests that show fillLockInfo fills the same values, should be enough.